Lint and the IDE flag explicit casts on `findViewById` results, such as `(LinearLayout)` and `(ListView)`, as redundant. They add noise throughout the project's activities and adapters. The goal is to clear these warnings so the view lookups read cleanly, with no change in behaviour.

In FavouriteList, `onCreate` looks up `adContainer` with `(LinearLayout) findViewById(R.id.adViewContainer)` and `gridView` with `(ListView) findViewById(R.id.listview)`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so both casts are redundant. Lint reports them. Removing them leaves the lookup, the assigned type and the runtime check unchanged, because a layout mismatch would still fail at assignment. I drop the casts rather than suppress the inspection, since suppressing would hide the same warning everywhere else too.

The same cleanup applies across the project. It covers the other activities' view lookups and the row adapters' `findViewById` calls on their inflated rows. It also covers the `(ArrayList<String>)` casts on helper results, though those are probably redundant only if the helpers already declare `ArrayList<String>`, which I need to confirm. A build plus opening the favourites screen, checking the list and banner render, is enough to test this.